Connection-status listeners and request callbacks go by different names in different classes: statusChanged, onNotify, onEvent. Request types and options are spelled inconsistently too. ConnectionManager should follow one shared set of names for the status callback and for the frame, callback and option types, so callers and implementers agree.

Right now ConnectionManager's sessionListener implements Pollable through a statusChanged method that takes EventArgs. Its send and request methods use MessageFrame, ResponseHandler and RequestFlags. Other classes are moving to one vocabulary. TablePoller, SensorMonitor and AbstractTerminalSession now implement onStatusChange(ConnectionEvent). Response callbacks become EventListener2, frames Frame2, and request options Span. If this class keeps the old names, its anonymous Pollable no longer overrides the callback the interface probably declares, and its signatures no longer match what the session's sendRequest and sendMessage probably expect.

So I rename statusChanged to onStatusChange and give it a ConnectionEvent parameter. The listener body still reads event.getSource() as a TerminalConnection, so that part stays as it is. send takes a Frame2, and request returns a Frame2 while taking EventListener2 and Span. Send failures are still swallowed. Callers of send and request elsewhere need a look so they pass the new types. A test should check that a status change reaches the listener through onStatusChange and that request passes its callback and options straight to sendRequest.